The bus ticket models (trip list, trip detail with its seat list, ticket info, ticket response, order params) and related request models mark their JSON keys with an unclear annotation, b_2, imported from package sg. Nobody reading these classes can tell what maps the fields or whether the mapping actually applies. The models should name their JSON keys with Gson's standard annotation, keeping every key string and field exactly as it is. That way the field mapping is plain to read and maintain, and it stays tied to the JSON library directly.

In this class, every field of BusTripDetail and every field of its inner Seat class except the selected flag carries @b_2 with a key string, such as "serviceId", "maxApplicableDiscountPercentage" or "seatModels". The annotation comes from sg.b_2, and what that type really does is unclear from the name. Several key strings differ from their field names: maxApplicableDiscountPercentage maps to maxDiscountPercentage, droppingPointsApi to droppingPoints. So the annotation carries real meaning. If it is not honoured, those two fields silently stay null, though seatModels, whose key matches its field name, would still fill the seat grid.

I am switching to com.google.gson.annotations.SerializedName. It is what Gson reads directly, and the same swap is happening across the sibling bus models and in FlightInfo, so the whole set stays consistent. I keep every key string character for character and leave field names, types and defaults such as the null list initialisers as they are. The point is to make the mapping readable and standard, not to change the wire format. Renaming fields to match keys and dropping annotations would also work, but it would ripple into callers of maxDiscountPercentage and droppingPoints, so I am not doing that.

Other things still need a look: whether any other file still imports sg.b_2, whether Gson is a declared dependency, and whether shrinker keep rules cover SerializedName fields. Seat is a non-static inner class, and Gson's handling of that is worth confirming. A useful test deserializes a sample trip-detail JSON and checks that maxDiscountPercentage, droppingPoints and each Seat's number, column, row and status are populated.